Video uploads have no working configuration at startup. The upload service never gets its token URL, extra parameters or cookie, so uploads cannot obtain what they need from the server. These settings come with the app's remote config, and they should be read from it at launch and handed to the upload service. That way, changing them on the server does not need a new app build.

In the application's startup, the remote config is already read piece by piece through DialogHelper.loadString. One example is "csj_ad_config", which goes to AdConfigSaveCallback, and the ad SDK starts from the config kept from the last start. Nothing in this startup code reads a "video_upload_config" entry, so ImageService is never given its upload settings from here. I want to load that key the same way and, on success, parse the JSON string with JsonHelper.fromJson into ImageService.UploadConfig and assign it to the service's config field. ApiCallback<String> is the callback type I'll use with loadString.

A dedicated save-callback class like the ad one seems heavier than needed for a single field assignment, so an anonymous callback is enough. I still need to check a few things elsewhere. ImageService must expose a public mutable config field and an UploadConfig type with fields matching the server's JSON keys. I also need to know whether ApiCallback has other abstract methods beyond onSuccess, since an anonymous class has to implement them. If data is empty or malformed, fromJson probably returns null or throws, and upload code should tolerate a null config. A test should confirm that a known JSON string lands as the expected token URL, params and cookie on ImageService.